The Acta 3 first-half instrumentation test drives the screens in ways no person could. It fires clicks programmatically, so a click works on views that are hidden, sized zero or on an unselected tab. It saves the telemetry accessory and novelty without first choosing the options that make those sections meaningful. It also only checks that some municipality was stored. The test should act the way a person does: tap what is visible, switch tabs, and expand bottom sheets. It should verify that the chosen municipality is stored and survives reopening the step, so that real UI regressions get caught.

Today the test's `clic` helper calls `performClick()` on the view. That fires the listener no matter whether the view is shown, laid out or reachable. Because of this, the test passes even when a button sits on a ViewPager2 page the user has not swiped to, or below the peek height of a collapsed bottom sheet. That is exactly the class of bug this test should catch. I want `clic` to go through `d.tap(vista)`, which I expect to require the view to be shown, to have a size, and to be touched at its centre. I should confirm that in the driver's helper before relying on it.

Switching to a real tap breaks every step that touches something off screen, so I need two small helpers. The first, `pestana(actividad, posicion)`, taps the tab at that position in the activity's `R.id.tabLayout`. It then waits until the `R.id.viewPager2` reports that `currentItem` equals the position and `scrollState` is `SCROLL_STATE_IDLE`. Waiting for idle matters, because tapping mid-scroll would hit a view that is still moving. The second, `desplegar(hoja)`, takes a DialogFragment and casts its dialog to BottomSheetDialog. It sets the behavior state to `STATE_EXPANDED` and waits until that state is reached. Setting the state directly is not a drag, but it is the outcome a drag produces. It is reliable under the test runner, where a simulated swipe gesture would be fragile.

With those helpers I can fix each call site. In the found-meter flow the readings live on tab 1 of InfoMedidorActivity, so I select it before reading the recycler. The reading's insert dialog opens collapsed, so I expand it before looking for `card_add` in the image list. The seals fragment is on tab 2. The accessory dialog needs expanding before `button_save` is tapped. In the novelty screen I stop iterating `fragments.filterIsInstance` and instead select tab p for p in 1 and 2. I fetch each page by the ViewPager2 tag `"f$p"`, so the fragment I type into is the one actually visible. The tag convention comes from FragmentStateAdapter using `"f"` plus the item id. That holds only if the adapter keeps the default item ids, which I should check.

The telemetry screen also needs honest input. A person only adds accessories after choosing a performed action and a change of accessories, so I pick item 1 in `spinner_accionRealizada` and `spinner_cambio_accesorio` first. For the novelty, I choose `spinner_novidad`. Then I wait until both `spinner_tipo_novedad` and `spinner_tipo_cliente` have more than one item, since they probably load asynchronously after the novelty choice, and pick item 1 in each. Tapping the add and digitar buttons before those choices probably only worked because the buttons were hidden and `performClick` ignored that.

For the initial-information step, the current assertion only says `ciudad` is non-empty. I capture the municipality text at spinner position 1 and assert it equals the stored `ciudad`. Then I reopen the step: tap `cardStep` and wait for the `STEP_MANAGER_DIALOG` list to have children. I tap the first child and wait for InformacionInicialFirstFragment. The municipality spinner fills after the department, so I wait until it has more than one item and a selection above 0 before comparing the selected text. I also recheck Room with `NUM_OS` and the reopened step's uid, so that reopening does not overwrite the stored municipality.

What the test should pin down is that every interaction succeeds only on views a person can see. The stored municipality must match the chosen one and survive a reopen. Accessories and novelty pages must be saved after their prerequisite choices. The tab and sheet waits guard against flakiness from animations.